In the home view interface, the callbacks that deliver two option lists together name their parameters only "list" and "types". A reader cannot tell which list is which without checking the presenter. Give them names that say what each list holds, so implementers don't mix them up.

HomeView's getWorkType and getHomeTownScreen each take two List<SelectOptionsEntity> arguments called list and types. For the hometown screen the doc comment only says that list comes from option "8" and types from "9", delivered together. In HomePresenter the first result is captured as selectOptionsEntities and the second as type, then both are passed to the view at once. Nothing in the names says which list is the work types or the nations. With two parameters of the same type in a fixed order, a swap compiles cleanly and goes unnoticed. I'll rename them to workTypes/companyTypes and nations/provinces, and reword the comment to match. Renaming is cheaper than wrapping the pair in a new type and changes no behaviour.

The order of the arguments must stay the same. Only the names and the comment change. For consistency I'll rename the matching _onNext parameters in HomePresenter, and the untyped city result there to areaData. The hometown filter in HomeFragment gets the same treatment: its province/city/district names become province/sex/nation, to match what nearByHomeTown receives. Implementers of HomeView still need a look to confirm that they read the first list as option 8 and the second as option 9. A test can only pin down that order, since no behaviour changes.